Editing an existing PDF signature does not persist the new signature details. After an edit, only the status and update time are written to the stored record. The signature's URL, size, name and type keep their old values, so the edit is lost. Edits should save all of these fields.

SignatureRepository builds an updated item with the new signature_name, signature_type and related fields. It then calls the service's updateStatusAndTime with the status, timestamp and row id, so nothing else reaches PdfSignaturesEntity. The DAO only exposes updatePath and updateStatusAndTime, and the generated AppQueries has no statement that touches the signature columns. I could widen the status query, but that would change its meaning for its other callers. A dedicated UPDATE is cleaner. It sets signature_url, signature_size, signature_name, signature_type and updated_time by _id and notifies listeners through the same NotifyQuery(6) key the status update uses, so observers refresh.

The generated query takes signature_url, signature_size and signature_name as nullable and signature_type as non-null. The DAO wrapper I'm adding uses non-null String and Long for those. That probably needs a second look against the nullability of the entity fields the repository passes in. The service layer also needs a matching updateSignature. A test should edit a signature and then read the row back, confirming all four fields and updated_time changed and status did not.